The offline-data download screen reports progress and results inaccurately. With a file count that doesn't divide 100 evenly, the bar never reaches 100 (three files tops out at 99), and a failed file can push the bar forward as if partly done. A zip that downloads but fails to extract still counts as a success and is recorded as a fresh version, so the app thinks that data is current when nothing usable is on disk. Progress should be accurate, and unextractable packages should count as failures and leave no record. Leftover download records should also be cleaned up reliably.

Three callbacks compute the overall percentage the same way: 100 divided by downloadFileSize, times the number of items done plus, in two of them, the current fraction. Because 100 and downloadFileSize are both ints, the division happens first and truncates. With three files each step is 33, so a completed batch shows 99, and six files shows 96. In the progress callback I can keep the existing shape and make the literal 100f, so the per-item share is a float and only the final cast truncates. In onFinish there is no fraction, so I can stay in integer arithmetic by multiplying first, 100 times the done count, then dividing by downloadFileSize. That gives exactly 100 when everything is done.

onError has a second problem. It adds progress.fraction on top of the done count. I expect the failing task is already counted in downloadErrorSize by this point, so adding its partial fraction counts it again and can briefly push the bar past where it should be. A failed item is finished from the bar's point of view. The error path should report only the whole-item count, scaled with 100f to avoid truncation.

Cleanup currently calls DownloadManager.getInstance().delete(model.fileUrl), while the OkDownload task is removed by progress.tag. The callback already has the key that identifies this task, so I'll delete the persisted record by progress.tag in both onError and onFinish. That keeps the two removals on the same key. It no longer depends on the captured model's URL matching whatever key the task was registered under, which I should confirm where the tasks are created.

The larger issue is extraction. Today onFinish increments downloadSuccessSize, tries to unzip any .zip, deletes the file either way, and then, if progress.extra1 is set, writes a new downloadDate and updateState 2 into the DownloadOfflineAppDataInfo. An unzip failure is only logged, so the record claims a current version with no data behind it, and checkDataUpdate will not offer it again. I'll track whether extraction succeeded, defaulting to true for non-zip files. On failure I'll move the item from the success count to the error count and skip the record update. I'm moving the count rather than changing the progress report, because the bar and the "(n/total)" text only depend on the sum of the two counters, which stays the same. The completion check, downloadFileSize equal to success plus error, is likewise unaffected, and the summary shown through downLoadSuccess will now list the item as failed. I should check that the summary reads these counters after onFinish has fully run, which the synchronized methods suggest.

I'm not restructuring onFinish to unzip before reporting progress. That would change when the UI updates for large archives and isn't needed for correctness. Adjusting the counters in the failure branch is the minimal fix.

Tests should pin down a few things. Three, six and seven files all reach exactly 100 on completion. An error callback doesn't include the failed task's fraction. A zip that fails to extract increments downloadErrorSize rather than downloadSuccessSize and leaves the record's downloadDate and updateState untouched. A successful zip or non-zip file still gets the record written. The task's stored download entry should be removed by its tag in both the success and error paths.